The search screen's reset leaves the school filter in place. Choosing a school, resetting, and searching again still narrows results to that school, while level, grade, subject and version are all cleared. Reset should clear the school selection as well, so a reset search starts from a truly clean filter.

In SearchParams, reset() blanks name, level and the tag fields level_tag, grade_tag, subject_tag and version_tag. It keeps category, category_tag and zone, since those are probably fixed by the entry point. school_tag is missing from that set, so a school picked before a reset carries over into the next query. The fix belongs in reset() itself, next to level_tag, rather than in each screen that calls it. Clearing it per caller would leave reset() inconsistent, and any new caller would hit the same bug. school_tag should become "" like the other tags and should not be preserved the way category and zone are.

In SearchRulesTest, the reset case should include p.school_tag in the list of fields it expects to be empty. The test should also keep checking that category, category_tag and zone survive the reset, and that searchVideoList still returns videos 8, 9 and 12 afterwards. I still need to check whether any screen restores school_tag on its own after a reset.